In the client selection window, the context menu on a client in the results offers "send SMS", "send mail" and "call a contact", but these act on the wrong list. They look at which client is selected in the client management window, not at the client the user just picked here. So the action either does nothing or targets another client, depending on what was last selected in the management window and whether it is open. Each of the three options should act on the client selected in this window's own results list, so users can reach a client straight from the picker.

The selection window's three context menu handlers have the same shape in `selectionOptionMenu`. Each first calls `super.selectionOptionMenu()`, then checks `WDAPIZoneRepetee.zoneRepeteeSelectOccurrence` on a repeating zone, and if the result differs from 0 it looks up the `client` file on `idclient` with `hLitRecherchePremier`. If `hTrouve` confirms a record, it calls `fWD_envoyerSMS`, `fWD_envoyerMail` or `fWD_appelerContact` from `GWDCPProceduresGlobales`, passing the zone's `mWD_Att_Id`. The trouble is which zone. All three go through `GWDPForce_de_Vente.ms_Project.getFen_GestionClient().mWD_Onglet1.mWD_ZR_CLIENT`, the results list of the client management window, and never through this window's own list.

That reference is the whole bug. The menu is raised from a row of this window's `ZR_CLIENT`, but the selected-row test and the id read both ask the other window. If nothing is selected there, the check gives 0 and the option silently does nothing. If some other client is selected there, that client's id is searched and sent to the SMS, mail or call procedure, so the user contacts the wrong person. If the management window is not open at all, reaching into it through the project object is at best meaningless and may fail. The handlers were probably written for the management window and carried over here with their qualified references left in place.

The fix I want is to point all three handlers at this window's own `mWD_Onglet1.mWD_ZR_CLIENT`, which the same names address from inside the window class. I am keeping the handlers' shape: the same selected-occurrence check, the same `hLitRecherchePremier` on `client`/`idclient`, the same `hTrouve` guard and the same global procedure calls. Only the zone they read changes. I could instead make the management window's selection follow this one, or pass the id in from outside, but that keeps a link between two windows that share nothing except a copied menu, and it still breaks when the management window is closed. Reading the local zone keeps each window responsible for its own list.

In each handler the zone appears three times: in the selection check, as the search key and as the argument to the procedure. All three have to change together. If only the check were fixed, the handler would test this window's selection and then act on the other window's id, which is a harder bug to notice. The trailing comments still name `[ZR_CLIENT] de Fen_GestionClient`. They become slightly misleading, but they do not affect behaviour, so I can leave them or tidy them separately.

Edge cases stay as they are. With no occurrence selected, the `opDiff(0)` test still skips everything. If the id matches no `client` record, `hTrouve` still blocks the call. `mWD_Att_Id` now belongs to the same row the menu was opened on, which is the point of the fix. I should check the rest of this window for other places that reach into `getFen_GestionClient()` for data that lives locally. I should also check that the management window's own menu still uses its own zone, since I am not touching it here.

A test should open the selection window without first selecting anything in the management window, or without opening it at all. It should select a known client in this window's results, open the context menu and choose SMS, mail and call in turn, then assert that each global procedure receives that client's id. A second case should leave this window's list unselected and confirm that no action fires, even when some client is selected in the management window.